The image loader's decoder factory only handles SVG today. Ordinary raster images have no decoder backed by Android's platform ImageDecoder. We want the factory to also build bitmap decoders, cap how many run at once with a semaphore passed when it is constructed, and only serve requests whose bitmap config is ARGB_8888 or HARDWARE. It should read straight from the underlying file, asset, content-provider descriptor, own-package resource or in-memory buffer where it can. For any source it cannot handle, it should return null so other decoders can take over.

Right now ImageDecoderFactory switches on its `kind` field, and every kind falls into the default branch, the SVG path. That branch returns null when the source is not something it handles. The only constructor takes no arguments, so a bitmap decoder can never be produced. I plan to add a kind 0 branch ahead of the default and a constructor that takes a Semaphore. That constructor sets `kind` to 0 and keeps the semaphore in `payload`. This matches the existing kind/payload pattern instead of starting a separate factory class.

Inside the new branch I first read the bitmap config through ImageRequestDefaults.getBitmapConfig(options). Anything other than ARGB_8888 or HARDWARE returns null. Next I turn the fetched ImageSource into an ImageDecoder.Source without buffering bytes wherever possible. If the source's file system is okio's FileSystem.SYSTEM, I take its path from `m0()` (the name is unclear, but it yields the file path) and create a file source. Otherwise I branch on the metadata:
- A KeyHolder becomes an asset source from the context's AssetManager.
- An AssetMetadata needs API 29 or later, so older devices get null. I seek its descriptor to the start offset, because it can span a larger file, then wrap it in AssetFileDescriptorStream for the Callable-based createSource. An ErrnoException from the seek leaves the source null.
- A ResourceMetadata is decoded only when its package matches the context's own package.
- A UriMetadata, whose `uri` field actually holds a ByteBuffer, becomes a buffer source.

If no source was built I return null. Otherwise I return an ImageRequest carrying the platform source, the original ImageSource, the options and the semaphore. ImageRequest does the decoding under the permit and closes the ImageSource afterwards.

The edge cases I want tests for:
- an unsupported bitmap config returns null;
- a non-system file system falls back to metadata;
- a resource from a foreign package yields null;
- asset-descriptor metadata below API 29 yields null;
- a failed seek yields null rather than throwing;
- unknown metadata yields null.

A positive test should confirm that the returned ImageRequest holds the same Semaphore given to the constructor. Another should check that the no-argument constructor still reaches the SVG path unchanged.

Wherever the loader's decoder list is assembled probably needs a look, so the new bitmap kind gets registered with a suitably sized semaphore.